The main screen code does not line up with the helpers it depends on. It calls the image-loader factory by a name the factory does not provide, and it sizes the bottom navigation labels through a utility with an unclear name. The main activity should build and behave correctly, with 12sp labels and cached image loading, using clearly named helpers.

In `RealMainActivity` each bottom navigation title gets an `AbsoluteSizeSpan`. Its size comes from `if_.instanceof__3` applied to the pixel value of `sp_12`, and `true` is passed so the span reads the number as dip. Nobody can tell what that helper returns. The activity also asks `ImageLoaderFactory.create(this)` for an image loader. The factory's method is `buildImageLoader`, which sets memory and disk caching through one policy value. So that call cannot resolve. Another activity calls `ImageLoaderFactory.imageLoader(this)` and has the same mismatch, so it needs the same fix.

For the label size I plan to use `SizeUtils.px2sp` on `getDimension`. It takes the float pixel value and returns an int, which is what `AbsoluteSizeSpan` expects. The span treats that number as dip while the value is in sp, so labels will probably be 12 at the default font scale but may not follow the system font scale exactly. That is worth checking. For the loader, I will point every caller at `buildImageLoader` rather than add a `create` alias, so the factory keeps a single entry point. Tests should check that each menu title carries a span of the expected size, and that the loader from `buildImageLoader` has memory and disk caching switched on.